The generated serializers for SignalsResponse and the other response models (Signal, MacroRegime, LoginResponse and more) do not open their structure through the standard Decoder/Encoder API with the class descriptor. They should, so that responses decode through the normal serialization path and every model behaves consistently.

Today `deserialize` gets its `g2.h_2` reader by calling `decoder.a(serialDescriptor)`, a method whose meaning is unclear. `serialize` calls `encoder.a()` with no descriptor at all, so the encoder is never told which structure it is writing. The rest of `deserialize` reads through the `g2.h_2` wrapper: `composite.l` with `local[0]` for `signals`, and `composite.k` for the scalar fields. I want that loop to stay exactly as it is.

So I open the structure with `decoder.beginStructure(serialDescriptor)` and wrap the returned composite decoder in `new g2.h_2(...)`. I prefer this to retyping every read call against the composite decoder directly, because the wrapper keeps the field-reading code and mask handling intact. I still need to check that `g2.h_2` has a constructor taking that composite decoder. On the encode side I pass `getDescriptor()`, which should be the same object as the `descriptor` field. The same edit applies to every model serializer (Signal, MacroRegime, FlowSignal, LoginResponse, SsoTicket, GlobalOverview and the others). A test should decode a SignalsResponse payload containing a `signals` list plus scalars, and another where keys are missing, to confirm that absent keys leave their fields null.